Exporting a panorama photo from the camera no longer compiles, because the code calls a file-service download API under its old names. The export should again download the camera photo into a temporary file and return it as a media item. This keeps panorama export working.

Right now the exporter creates a temp JPEG with File.createTempFile and then calls deviceManager.getFileService().download(file, tempFile). It chains the call through short, unclear methods, e() and then d(bundle -> ...). That download API appears to have been renamed. The method is now downloadFile and returns a progress stream, and ShotPresenter is being moved to the same surface. There it subscribes an Observer<DownloadProgress> to camera.files().downloadFile. So the exporter has to move with it. Inside a Single flatMap I need a Single, and lastOrError() gives me the final emission, which means the download is complete. It also turns an empty stream into an error instead of hanging. Then map builds the PiSoloMediaFile from tempFile.

I use lastOrError rather than firstOrError because the first progress event would build the item before the file is written. The item reads tempFile.length(), so it has to run after the download finishes. A test should check that the media item comes out after the last progress event, with the real file size. It should also check that a download error or an empty stream surfaces as an error.